The detail-level and expanded-section settings classes under user_management still depend on the old de.galberex.base types: Arguments, Optional, Store and StoreAddress, plus StoreField from the deprecated subpackage. Those types are being replaced by the Pb-prefixed equivalents in de.galberex.pb. Until these classes move over, they stay tied to the deprecated API. Callers also have to keep passing and receiving the old Store type. Please migrate them to the de.galberex.pb types. Stored keys and restore behaviour must stay exactly as they are, so that settings persisted today still restore the same way.

MediaNegotiationDetailLevels keeps six DetailLevel fields: general, object, settings, transportImnOptionsSection, iceProtocol and replication. It writes them to a Store through a private Values enum that implements StoreField. Each enum constant wraps a StoreAddress built from a fixed key string. Builder.restore reads each key and parses it with DetailLevel.fromString, which returns an Optional. A field is set only when that Optional is present, and setGeneral also cascades to the other levels. Constructors and setters guard their arguments with Arguments.checkNotNull. All of these come from de.galberex.base. StoreField even lives in its deprecated subpackage, so the whole class sits on an API that is being retired.

The fix is a type migration, not a change in behaviour. Each base type has a counterpart in de.galberex.pb: PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. I swap the imports and every use of the old types: the restore signatures, the store() return types, PbStore.Builder.newInstance, the PbOptional locals in Builder.restore, the Values enum's interface and address field, and the checkNotNull calls. I keep every key string untouched, including the odd one where RTP_RTCP_INCLUDING_NEGOTIATION_T38_UDP_TRANSPORT_LAYER maps to "transportImnOptionsSection". Renaming a key would stop existing stored values from restoring.

I could leave the old types in place and convert between Store and PbStore at the boundary. That would keep the deprecated dependency, though, and add a translation layer for no gain. The sibling classes need the same treatment: MediaNegotiationMicrosoftTeamsExtensionsDetailLevels, ProvisioningServerDetailLevels and MediaNegotiationExpandedSections. They follow the identical Values/StoreField/restore pattern, and MediaNegotiationExpandedSections reads booleans through store.getValueBool. Moving them all together keeps the package consistent. It also means callers that pass a store between these classes see one type, not two.

The edge cases depend on the Pb types behaving like the old ones. PbStore.getValue and getValueBool have to return nothing in the same way for absent keys. DetailLevel.fromString has to keep returning an empty optional for unparsable text, so an empty store still yields the default instance. PbArguments.checkNotNull has to fail on null the way Arguments did. I expect this is the case, but it still needs a look in the pb package. DetailLevel itself probably has to move as well, because its fromString must now return PbOptional rather than Optional, or this code will not compile. The same goes for whatever overload of setValue takes a DetailLevel or a boolean on PbStore.Builder.

Beyond these classes, every caller of restore(Store) or store() has to switch to PbStore. That probably includes the user-management code that persists these settings, and those call sites need to be found and updated. Any remaining imports of de.galberex.base.deprecated.StoreField elsewhere are worth checking too, since the aim is to drop that dependency.

A test should pin the round trip: restoring the result of store() yields an equal instance, both for the defaults and for a mix of levels. It should check that an empty PbStore restores to the default. It should check the cascade: general MEDIUM with iceProtocol HIGH restores iceProtocol HIGH and every other level MEDIUM. Finally, it should assert the literal key names, especially "transportImnOptionsSection", so that a store written under the old types still restores the same values.